On the outstanding-commission screen of the spell-group feature, refreshing the data sets up the two tabs ("佣金明细" and "结算记录") again each time. Repeated refreshes stack duplicate page-change handling and tab wiring, so page-change logic can fire more than once per swipe. Separately, when the request fails for a reason other than a login problem, the user gets no feedback at all. Each refresh should leave exactly one set of tab wiring, and other failures should show their error message.

The method that builds the ViewPager adapter also calls registerOnPageChangeCallback(changeCallback) and creates a new TabLayoutMediator and attaches it. It does this on every call, and the mediator is never kept. When the method runs again on a later refresh, ViewPager2 holds the same callback twice, so its handler probably runs twice per page change. An older mediator also stays attached beside the new one, each reacting to adapter and page changes. My fix is to unregister changeCallback right before registering it. Unregistering a callback that was never added should be harmless, so the first run needs no special case. I also keep the mediator in a field and detach the old one before building and attaching a new one. I could build the tabs only once, but this method also replaces the adapter, and the mediator is bound to that adapter. Detaching and re-attaching keeps the tabs in sync with the current adapter.

In the error callback, only the login-related branch does anything now. It stores the message under Config.Authorization and posts showLogin. Any other error is silently dropped. I'm adding an else branch that shows error.getErrorMsg() through ToastUtils. A test should refresh several times and check that the callback runs once per page change, that the tab count stays at two, and that a non-login error shows a toast.